The study-data response handler sets view visibility using raw integers (0, 4, 8) instead of Android's named visibility constants. That makes it hard to tell at a glance whether a view is meant to be shown, hidden while keeping its space, or removed from layout. The same pattern appears across other activities and handlers. The goal is for this handler to read clearly and express the same visibility behaviour by name, with no change in what users see.

Right now the handler calls setVisibility with bare numbers. In the success path it passes 4 to cancelOrderButton when the order's lesson state is 4 or 5. It passes 0 to errorLayout when there is no order or no usable data. The failure callback `a` also passes 0 to errorLayout. In `d`, errorLayout gets 8 and loadingLayout gets 0. In `e`, loadingLayout gets 8. Those numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the constants one for one and nothing changes at runtime. The existing comment already relies on INVISIBLE keeping layout space, and the code should say so by name.

I'm using the framework constants rather than local static fields or a helper. The values already exist on View, the other handlers and activities in this package use the same ones, and a wrapper would add indirection without making anything clearer. The only other change in this file is an import of android.view.View. The same cleanup is probably being made in StudyPageActivity, CourseUpdateHandler and the listeners, and each of those needs the import too where it's missing.

Method `d` sets errorLayout to GONE twice. Its comment mentions clearing both the empty and error views, so the second call probably should target a different view. I'm not changing which views are touched here, but it needs a look later. Because the behaviour is unchanged, a test would only need to confirm that errorLayout shows on failure, cancelOrderButton is INVISIBLE for lesson states 4 and 5, and loading toggles between `d` and `e`.